Callers reach the classroom config and the NTP clock through several different entry points: ClassroomConfig.getInstance(), ClassroomConfig.instance, NtpClock.now() and a top-level currentNtpTimeMillis(). Because of this, the code is inconsistent, and a config that was never set up fails in different ways depending on where it is read. I want every caller to go through one accessor for the configured instance and one for NTP time.

In the RTC session monitor, linkStartTime and traceStartTime are stamped with NtpClock.now(), and the publish duration is computed against the same call. The room check compares ClassroomConfig.getInstance().appName with the room id. When a publish attempt times out, the connectivity probe also pulls its context from getInstance(). The other classes use the same pattern, and some of them use ClassroomConfig.instance or currentNtpTimeMillis() instead. All of these variants reach the same objects. The trouble is that having several names spreads out the handling of an uninitialized config.

I'm moving every config read to ClassroomConfig.requireConfig(). The name says that the caller expects a config to be there, which fits code that runs after entering a room. I'm moving every time read to NtpClock.currentTimeMillis(). Both the stamps and the duration must switch together. Otherwise a start time taken from one source would be subtracted from a later value taken from another. The monitor's logic stays as it is: the publishedTypes reset, the status codes 2 and 4, and the appName comparison. Other classes need matching edits, such as AbsRoomManager, PlaybackRoomRepository, QualityMonitor and AuthorizationManagerImpl. The old accessors probably have callers elsewhere, and those still need a look. A test should pin down two things: that the publish-result duration stays non-negative, and that isCurrentRoom still matches only the configured app name.